When scrubbing the progress view, dragging back to exactly the starting point leaves the last nonzero offset on screen, because a zero total is never stored or reported. A cancelled touch also leaves the scrub open and carries its offset into the next gesture. Both should reset cleanly.

In the scroll handler, scroll is computed as scrollAccum plus 10000 * dx / getWidth(), and the result is only clamped, stored and reported when scroll != 0. That guard does filter out tiny drags that round to nothing. But it also swallows a real return to zero: if the user drags right and then back so the total lands on 0, scrollAccum keeps its old nonzero value and the listener never hears 0. I'll widen the condition to scroll != 0 || scrollAccum != 0. That still drops sub-threshold drags at the start of a gesture, when both values are zero, but it records and reports the transition to zero. Removing the guard entirely would instead fire zero updates on every tiny jitter.

In onTouchEvent, only ACTION_UP runs finishScrub and, per the comment, restarts scrollAccum from zero. On ACTION_CANCEL neither happens, so onScrubEnd never fires and the next gesture starts from a stale total. I'll treat ACTION_CANCEL like ACTION_UP and update both comments to match. Because the existing scrubbing check stays, onScrubEnd should still fire only once when a fling has already ended the scrub.

Tests should cover three cases: a drag out and back reports a final 0; a cancel mid-scrub calls onScrubEnd exactly once; and the next gesture after a cancel starts at zero.